Tap-throttling clicks are wired up everywhere through `f_2.V` and `f_2.U`. Those names say nothing about what the helper does, and two names exist for what reads as one job. Callers should use one descriptive name, and tap behaviour must not change.

Here, `btnNext` and the toolbar's `btnBack` each call `f_2.V(this, 0L, LinkProviderAction(...), 3)`. Elsewhere the same helper is reached as `f_2.U`, sometimes with a named `onClick` argument, while `f_2.V` is sometimes called with `action`. According to the doc on `setOnSafeClickListener`, it runs the action on a tap and ignores taps that follow too closely. The opaque class name and the split `U`/`V` entry points make that hard to see. I am folding both into one descriptively named entry point on a renamed object and keeping every argument as it is, including the `0L` and trailing `3`. That way the delay and options stay the same and this stays a pure rename.

Every caller has to move: imports in files like this one, fully qualified calls elsewhere, and the `onClick =` named argument, which becomes `action =`. One trap is that `LevelActivity` and `PointActivity` also build their actions with a different `f_2(this, n)`. That one is a separate symbol and must stay untouched. A build should show no remaining `f_2.U`/`f_2.V` references. A test should pin that one tap still fires the action and a rapid second tap is dropped.